`isBiometricInvalidated()` answers true whenever the invalidation key and the three main keys exist, even if biometrics never changed. Callers who rely on it to detect a biometric change get a constant "invalidated" result. It should report true only when biometrics were actually invalidated or newly enrolled.

Right now `isBiometricInvalidated()` checks the key store of the invalidation helper's owner for the `__sb_key_bio_invalidation` alias, returns early if it is absent, then opens this manager's key store. It returns true when `__sb_kmf`, `__sb_kt` and `__sb_aes_no_auth` all exist. The existing comment admits this: the method reports presence, not validity. So the method name promises something the body never checks, and any caller treating true as "re-enroll or wipe" acts on every normal device that has keys set up.

The fix is to keep the presence checks as preconditions and AND them with `invalidationHelper.isKeyInvalidated()`, which probably tests whether the invalidation key is unusable or biometrics were enrolled since. I keep presence first so that with missing keys the helper is never called and we still return false. I also rewrite the comment to match. Tests should cover three cases. With all keys present and nothing changed, the method returns false. With all keys present and the helper reporting invalidation, it returns true. With any key missing, it returns false.